Clan search in the community screen can show stale results. When a user types several queries quickly, an older request that finishes late overwrites the results of the newer query. The list should always reflect the latest query the user entered.

Right now `search(q)` launches a fresh coroutine in `viewModelScope` on every call. It runs `api.clanSearch(q)` and, on success, writes `r.items` into `_ui.search`. Nothing ties these launches together, so if search is called per keystroke, the responses race. Whichever request finishes last wins, and that is not necessarily the newest query. Failures are swallowed on purpose, so the previous results stay, and I keep that behaviour.

The simplest fix is to keep a reference to the running search `Job` and cancel it before starting the next one. A cancelled coroutine never reaches `onSuccess`, so the old result can't land. A debounce or a `flatMapLatest` over a query flow would also work. But that would change the public `fun search(q)` call shape that callers probably rely on. Keeping the function returning a `Job` preserves that.

One catch: `runCatching` also catches `CancellationException`. That is harmless here, because the failure branch does nothing, but I should keep it in mind.

A test should fire two searches where the first responds after the second. It should then check that the UI holds the second query's items.